Java code in the same package needs to read the interface language picker's language list and the index of the currently selected language. Today both are private Kotlin properties, so that Java code cannot reach them as plain fields. They should become reachable from Java, with their values left exactly as they are.

In InterfaceLanguageLayout, languageItems holds Language.supportedLanguages. selectedIndex is the position of the stored "interface_language" flag in that list, or -1 when the flag is not in it. Both are private vals. A comment requires languageItems to stay declared above selectedIndex, because initializers run in declaration order and selectedIndex reads the array. Java classes working alongside this view probably need these values. They cannot reach private Kotlin properties, and getters would still not give them plain fields.

I'll make both internal and mark them @JvmField, so Java sees direct fields. I'm not adding accessor methods or moving the lookup elsewhere. That matches what is being done to fields in RecordingLayout and RecordingEmptyLayout. The declaration order stays the same, so the initialization dependency holds. Java callers must handle -1. A test should check that selectedIndex matches the stored id's position and is -1 for an unknown id.